Tapping a home-page banner starts its target screen by a class-name string. The topic and search-result list, the comic detail and the in-app web page are now part of the build, so a rename or a typo in those strings would only surface as a crash at runtime. Banner navigation should point at those screens directly, so that such mistakes fail the build. Banner behaviour must not change: same screens, same extras. Screens built on the base activity also need a shared default image-loading listener to hand to their list adapters, and a verified-badge helper.

Right now `handleBannerClick` parses `content.targetmethod` and switches on it. Case 2 opens ResultSearchActivity with type "1", the title under "tittle" and the keyword. Case 3 opens the same screen with type "2". Case 4 opens BookDetailActivity with "bigBookId". Case 5 builds a rotate URL and opens WebViewActivity with "contenturl" and "url". All three targets are reached through `new Intent().setClassName(...)` with fully qualified names kept in private string constants. The comment on those constants says they go by name because those screens are built on this class. Nothing checks the strings against real classes, so a wrong name only shows up as an ActivityNotFoundException when someone taps the banner.

Those three screens are part of the build now, so I can replace each `setClassName` call with the `Intent(Context, Class)` constructor and delete the constants. Java has no trouble with a base class naming its own subclasses, because they are compiled together. The string route was only needed while the classes were absent. Tab setup elsewhere is moving to class references for the same reason. GameCenterFragment goes the other way and switches to a name, because its details screen is not in the build yet. So this is a per-screen decision, not a rule applied everywhere. I keep every extra key, value and ordering as it is, including the misspelt "tittle" key that the receiving screen probably reads. Case 5 keeps using `context` while the others use `this`, which matches the current code. The string names place these classes in com.android.comicsisland.activity, so I still need to check whether this class shares that package or needs imports. The manifest entries probably already exist, since the name-based intents needed them too, but I want to confirm that.

Two small additions serve the subclasses. `loadCallback` is a protected ImageLoadingListener that defaults to a SimpleImageLoadingListener, which does nothing. Screens can pass it to their adapters alongside `imageLoader` without each one creating its own. I write the listener types fully qualified so the import block stays as it is. `showVerifiedIcon` simply delegates to `showUserTypeIcon`, which in turn calls `UiUtils.setUserTypeIcon`. Keeping it as a thin alias lets callers that use that name compile without duplicating the icon logic. Renaming every caller would also work, but it would touch more screens.

Banner behaviour should be unchanged for targetmethod values 2 through 5. Other cases go through code I am not touching.

A test should drive `handleBannerClick` from a subclass for each target. For 2 and 3 it should assert that the started intent's component is ResultSearchActivity with type "1" or "2" and the title and keyword extras. For 4 it should assert BookDetailActivity with "bigBookId". For 5 it should assert WebViewActivity with the joined "contenturl" and the raw "url". Checking the component class, not just that some intent started, is what pins down the new direct references.